The layout code passes raw numbers where the Android SDK has named constants. One example is the bare API level 5 in the password field's version check in TestCyclesLayout. The checks should read as named Android release levels, so the intent is clear and the numbers cannot drift.

In TestCyclesLayout the password field is built with TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_AUTO_COMPLETE. It gets TYPE_TEXT_FLAG_NO_SUGGESTIONS only when DeviceUtils.supportsApiVersion(5) returns true. The literal 5 only makes sense if you already know which release it is, and the comment above it is the only explanation. I'll pass Build.VERSION_CODES.ECLAIR, which is level 5, so the value is the same and the check names the release. That means importing android.os.Build. The behavior stays the same, and the existing comment still fits.

I'll do the same cleanup in the files that have the same pattern. LoginLayout's check and its raw 0x00080000 flag, which I'll name as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. ResourceManager's level-4 checks, which become DONUT. Its 160 and 240 density comparisons become DENSITY_MEDIUM and DENSITY_HIGH. The -1 rule values in the layouts become RelativeLayout.TRUE. A test could assert that the password input type still includes the no-suggestions flag exactly when the device is at or above ECLAIR.